When a logged-in user opens the free design request screen, the phone field starts out empty. They have to type in a mobile number the app already knows. The form should start with the logged-in user's mobile filled in, so applying takes less effort.

Today FreeUi probably opens with edit_phone blank whether or not anyone is logged in. The existing test drives the form through apply() with a name and a number. It checks the success message, the stored free_designs row and its city. It then expects the repeat message for 13800000001, which belongs to user 2. The screen never uses the session, so the account's mobile is ignored. The fix probably belongs in FreeUi's setup: read the logged-in user's mobile and put it in the phone field, leaving the field empty when no one is logged in. I still need to check where the session keeps the mobile.

The test should log in as 13800000001 with password 654321. It should build a fresh FreeUi activity and assert that edit_phone holds exactly that number. This goes before the repeat check, and apply() still has to type its own values over the prefilled text.